The default-payment logic opens the "booking" shared preferences separately in two places, once for writing the stored payment type and once for reading it back. The duplicated lookup should live in one place so both stay consistent, while card-vs-cash behaviour stays exactly as it is.

Right now setDefaultPaymentType and getDefaultMethodOfPayment each call BookingApplication.getInstance().getSharedPreferences("booking", Context.MODE_PRIVATE) themselves. If one of them ever gets a different file name or mode, the saved default payment type would silently stop being read back, and every new booking would fall to cash. I'll pull that lookup into one small private static helper that returns SharedPreferences, and have both methods go through it. That needs the SharedPreferences import. I'm keeping the "default_payment_type" key as a literal in both methods because the task is only about the shared preferences lookup.

Behaviour must not move. The stored value is still type.name(). The method still returns CARD only when the stored string equals PaymentType.CREDIT.name(), and CASH otherwise, including when nothing is stored. A test should save each payment type and check the method of payment that comes back, and should also cover the unset case giving CASH. Other files that open the same preferences file probably need a look.